The system UI delegates build their visibility and window flags from raw integers such as 1024, 256, 512 and 4. Nobody can tell which Android flag each number means without looking it up. That makes the fullscreen and immersive behaviour hard to review and easy to break. The values should be written as the platform's named constants, and the behaviour must stay exactly the same.

In the API 16 delegate, the layout flags method adds 1024 | 256 when mode is above 0, and adds 512 as well when mode is at least 2. The hide flags method does the same but also adds 4. These numbers are View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. I'll import android.view.View and write each flag by name. The mode comparisons stay as they are.

These are compile-time constants, so the bit values do not change. The class already carries @TargetApi(16), so the API-16 constants are fine here. The same cleanup belongs in the sibling delegates. The API 14 delegate uses 1 and 2 (low profile, hide navigation), the API 19 delegate uses 4096 and 2048 (immersive sticky and immersive), and the base delegate uses 1 (STATUS_BAR_HIDDEN). The window-level 1024 and 768 become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS. Each file needs its import. A test could assert that the flags returned for each mode equal the old integers.